The terms and conditions check does not run anywhere. The view model for it is not registered for injection, and its code no longer matches the shared base view model, the state type, the dialog data or the local-data loader it uses. When the app starts with a request to check the terms, a player who still has to accept the current terms should be shown the sheet.

Right now the view model keeps its own private initialState and returns it from a getInitialState() override. The base view model and the sheet dialog now read initialState as a property, so that override has to become an override of the property. The state class now types event as a nullable DialogAction that stays null until the terms check has run. Because of that, updateState's event parameter has to be DialogAction? as well, otherwise copying currentState.event will not compile. The dialog data case is now TermsAndConditions instead of TermsAndConditionsData. The date formatter is called as formatDotIsoDateTime(now), not as an extension on the Long. updatePlayerLocalData is a loader invoked through load(), not a function.

The rest is wiring. The view model goes into the injector's class list and provider map, built from the agreement repository, the status checker, the session clearer, the dialog manager and sharedPrefs. LandingActivity calls checkTermsAvailability when its intent carries checkTermsAndConditions. It shows the bottom sheet when the state's event is ShowTermsConditionsDialog. I leave updateState's behaviour alone: it still clears loading and any error unless told otherwise. A test should pin down three things. NEED_TO_ACCEPT sets event to ShowTermsConditionsDialog and shows the dialog. Any other status dismisses it. Accepting stores the formatted time through load and sets the returned message.